String constants are spread across several separate pool classes: SharedStringPool, AnalyticsStringPool, CategoryStringPool, StringConstants, LaunchSourceStrings and NotificationSourceNames. Each call site has to know which pool holds its index, and the lookup methods are named inconsistently. We want every lookup to go through one shared string table, so constant access is uniform and easier to follow.

PrivacyOption builds its enum values from two pools. SharedStringPool.$const$string gives the privacy JSON value for ONLY_ME, FRIENDS and PUBLIC, and AnalyticsStringPool.$const$string gives the logging name for ONLY_ME and FRIENDS. Related code does the same with other pools and with differently named methods such as get, getString and getConstString. The fix is to point every call site at StringTable. I keep each index and each method form as it is, except the one getConstString call, which becomes getString.

The hazard is that an index only means something inside its old pool. Index 23 in SharedStringPool and index 23 in StringConstants probably hold different strings. So the merged table has to map each index a call site now uses to the string it resolved to before. I still need to check where the separate pools overlap. For this file, reordering the constants would change the privacy value sent, so a test should pin the value and logging string for each option.